In the rate-option fragment some local and parameter names are misleading. The layout-params variable for image options has an unclear name. The notification status helper names its second and third parameters "status" and "responseType", but the JSON builder treats them as type and answer. Readers can easily pass the wrong value. I want names that say what each value is, with no change in behaviour.

For "I" options, the image branch casts the text view's layout params to LinearLayout.LayoutParams. It then sets the height to 150 and the width to keep the background's aspect ratio. The variable holding those params has an unclear name, so I'm renaming it to layoutParams. sendNotificationStatus is the worse case. It forwards its three strings to JsonRequestBuilder.buildIdTypeAnswerJson in order, and that builder takes id, type and answer. The method calls its second parameter status and its third responseType. So a value named responseType actually lands in the answer slot, and status lands in the type slot. Renaming the parameters to notificationId, responseType and answer makes the signature match the body it produces.

I'm keeping the parameter order and the call into the builder exactly as they are. Java passes arguments by position, so existing callers compile and send the same JSON. Reordering would silently swap values at every call site. I should still check each caller to confirm that what it passes second is really a type and third an answer, since the old names may have misled someone. Related renames in the other screens follow the same idea and don't alter any requests. A test should pin down that the posted body and the image option's 150 height and computed width are identical before and after.